Some platform calls in the Android code take bare integer literals where the SDK has named constants. Examples are the 0 mode passed when opening the push text-parser and large-icon shared-preference files, and the raw alarm stream number. These should read as their named meaning so reviewers don't have to look up what the numbers stand for. Behaviour must stay the same.

In PushHandlerPlugin, registerTextParser and registerLargeIconHandler each open a preferences file by name, "Push_TextParser" and "Push_LargeIconHandlers". Each passes a literal 0 as the mode, then stores class names through an editor and applies it. The 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime, and the file names and keys stay the same. It only makes the intent explicit.

The same cleanup runs through other files. For example, AlarmVolume replaces stream type 4 with AudioManager.STREAM_ALARM, so I'm following that pattern rather than adding local constants of my own. I should still check the rest of the project for other literal modes or stream numbers that belong in this pass. A test could confirm that the class names written under "titleParser", "messageParser" and "useSenderHandler" still read back from the same preference files, though the change is compile-time equivalent.